The forgotten-password screen, like the other activities, still relies on the old ButterKnife `@Bind` annotation and on the catch-all `Tools` helper class. Both are now out of step with the rest of the project: ButterKnife has moved to `@BindView`, and the shared helpers have been reorganised. The helpers have a new home, the handler/runnable base classes now sit with the activity base, and the network check no longer needs a context. This screen should build and behave exactly as before against the updated library and helpers. That means the same toasts, network checks, verification-code flow and password reset.

Today this activity binds its eleven views with `@Bind` and routes every utility call through `Tools`. That covers `setColor`, `onToastShow`, `isNumeric`, `checkNetworkAvailable(getApplicationContext())`, `gainReqUrl`, `Encrypt`, and `requestUrl(gainReqUrl(params), this)`. It also builds its background runnable and handler as `Tools.MyRunnable` and `Tools.MyHandler`. The project is moving to a newer ButterKnife, where `@Bind` has become `@BindView`. It is also splitting the old `Tools` class, so these references need to follow, or the file stops compiling once the rest of the project moves.

The ButterKnife part is mechanical. Each field annotation becomes `@BindView` with the same id, and `ButterKnife.bind(this)` in `onCreate` stays as it is. Nothing about which view maps to which id should move.

For the helpers I'm pointing the calls at `Manipulate`, the replacement utility class, rather than keeping a thin `Tools` shim. The sibling activities (sign-in, identity, detail) are being switched the same way. A shim would leave two names for the same thing and delay the cleanup. Most calls map one-to-one by name: `setColor`, `onToastShow`, `isNumeric`, `Encrypt`. Three differ in shape. `checkNetworkAvailable` takes no context now, so I drop the `getApplicationContext()` argument in both `onForgetCheck` and `onForgetFinish`. The URL builder is spelled `gainReqURL`. The synchronous request that used to be `requestUrl(gainReqUrl(params), activity)` collapses into `onNetRequest(params)`, which probably builds the URL itself. I should still check that it returns null on failure as before, because the `result != null` branch depends on that.

`MyRunnable` and `MyHandler` now live as nested classes on `ActivityBase`. I import them as `ActivityBase.MyRunnable` and `ActivityBase.MyHandler` and construct them with `this` exactly as before. The overridden `run` and `handleMessage` bodies keep their `ActivityForgotten.this != null` guards and the same message codes, where case 1 is the failure toast. Since the activity already extends `ActivityBase`, the nested types would resolve anyway. The explicit import mirrors how the other activities are being written.

Edge cases to keep intact follow. The verify-code comparison against `verifyCode` and its error toast stay as they are. The error-code mapping in the xUtils callback has to survive: 19 maps to phone-not-exist, 20 to email-not-exist, and anything else to the generic error. So does the phone-versus-email choice driven by `isNumeric`. The password is still encrypted before sending. Nothing in the control flow changes, only the receivers and signatures of helper calls. Elsewhere, every other activity still using `@Bind` or `Tools` has to move in the same pass, and the build's ButterKnife dependency and annotation processor must be at a version that provides `@BindView`.

For verification, the key thing to pin down is that the screen still inflates with all bound views non-null. The no-network path should still toast the no-network string. A wrong code should toast the verify-code error. Mismatched new passwords should toast `differ`. A successful reset should go through the handler's success path. A failure should hit case 1 and show the alter-error toast.